The dorm detail panel (the label/value rows plus the save-to-favourites button) calls its row layout, text, colour, font-size and button helpers through short names such as n0.d5.b, y.u0_2.a, g8.a_2.A and app.charge.xe.b. Nobody can tell from the code what each one does. That makes the panel hard to review and risky to touch. I want every call to read as what it is (measure policy, text, row weight, sp size, text button, composable lambda), as the sibling Compose screens are getting too. On screen, nothing may change.

DormInfoContent walks the dorm's detail pairs and builds one row per pair by hand. It opens replaceable groups, picks a row measure policy, creates or reuses the layout node, sets the measure policy, composition locals and compound key hash, and then materializes the modifier. Inside each row are two text calls. The label gets weight 1, a colour read from the colour scheme and size 13. The value gets weight 1.5, a default colour of 0L and size 14. After the rows comes a text button. It is enabled only when the dorm is not already in viewModel.getFavorites(), and its content is a lambda wrapping DormSelectorContent of kind 1. Every helper is reached through an unclear short name, and the colour is picked with an opaque `.s` field on ColorScheme.

The need is readability, not a bug. I cannot confidently change weights, colours or enablement when I can't tell which call is Text and which is TextButton. The same patterns show up in DormSelectorContent, UnifiedCardPage and the other UI files. So I am moving them all onto one set of named entry points under app.compose: ComposeRuntime, ComposeUi, Foundation and Material3.

I considered rewriting the panel as plain idiomatic Row and Text composables and letting the compiler generate the group bookkeeping. That would change group keys and slot-table layout, and the other screens would be left on a different style. That is a larger behavioural risk than I want in a renaming pass. So I keep the manual structure and only swap the targets. The group keys 693286680, -1323940314, 2058660585 and -633278376 stay as they are, and so do the default/changed bitmasks passed to Text (131056 and 131060) and to TextButton (805306368 and 506). ComposeRuntime.set, setCompositeKeyHash, materialize and endGroups take the same arguments as the calls they replace.

Two spots need care. The first is the label colour. I read it as colorScheme.onSurfaceVariant, which is probably what `.s` was. The Text entry point takes the colour as a raw Long, so I pass `.value.toLong()`, which keeps the same bits from the ULong. I still need to confirm that `.s` really is onSurfaceVariant, or the label tint will shift. The second is the button content. I build it with androidx's composableLambda(composer, key, true, block) and pass tracked as true explicitly. I should check that the previous helper also produced a tracked lambda. The import of n0.s goes away, and composableLambda needs its internal import, which may call for an InternalComposeApi opt-in here as the other files add.

The other files have to change in step: DormSelectorContent uses the identical row prologue, and UnifiedCardPage and the switch/clipboard screen move to Composer's real method names. The app.compose objects must expose rowMeasurePolicy, rowWeight, NodeConstructor, modifierMaterializerOf, the three Set* setters, sp, LocalColorScheme, Text and TextButton with matching signatures.

A test should render the panel with a few detail pairs and check several things. The label should take two fifths of the row width and the value three fifths, and each row should have 7.dp of vertical padding. The font sizes should be 13 and 14 sp, and the label should use the scheme's onSurfaceVariant colour. The save button should be enabled when the dorm's id is absent from the favourites and disabled once it is present. Recomposition should also still skip cleanly with unchanged inputs.